The error container's included layout no longer gets its state handler. The handler code still casts it to an old price-item binding class that the reorganised binding classes have dropped or replaced. The wanted outcome is that it builds and hands the handler to the right binding without a cast failure, so error-state actions keep working.

Right now the handler builds a StateHandler for `this$02` and casts `containerError` to `ItemPriceBindingImpl`, imported from a bare `databinding` package. It then stores the handler in `mStateHandler` and sets the dirty flag under the binding's lock. The other binding call sites are being moved onto the current concrete bindings, mostly off their `...Impl` classes, though one moves from `AirportItemBinding2Impl` to `AirportItemBindingImpl`. So this import is stale, and the cast would fail at compile time or at runtime. The concrete binding behind the error container is probably `FlightSummaryBinding` in `app.databinding`, so I cast to that and keep the assignment and locking as they are.

Casting to the `ItemPriceBinding` base that is already imported looks tempting. But the base probably does not expose `mStateHandler` or the dirty-flag field, so I target the concrete class. I still need to check that `FlightSummaryBinding` really has `mStateHandler` and the flag field names the rest of this block uses. I also need to check whether the `ItemPriceBinding` import stays in use. A test should bind the error container, set the handler, and assert that there is no ClassCastException and that the handler reaches the included layout after pending bindings run.